The cart message classes, GetCartBasicInfoResponse among them, mark their fields with an annotation called q0, imported from the com.squareup.wire package. The name is unclear and does not say what it marks. They should use Wire's own field annotation, WireField, so that readers can see what each field is and the classes match how Wire messages are normally written.

In GetCartBasicInfoResponse, every field carries @field:q0. That includes the nullable constructor properties token, active, retailerToken and isForPurchaseOrder, and the body property requestedShipDates, which is built through immutableCopyOf. The sibling cart messages do the same with @q0 or @field:q0: UpdateCartShadowRequest, GetCartItemsProductTokenInCartRequest, UpdateCartItemQuantityRequest, LeanCart and CartBrandCacheable. The name q0 gives no hint of its purpose, while com.squareup.wire.WireField plainly names a field annotation. So I will change the import and each use to WireField. In this file I keep the @field: use-site target as it is, and I leave the other files' target choices unchanged too.

I am not changing any constructor, default value or immutableCopyOf call. The annotations are used here without arguments, the same as before. I still need to check whether WireField requires parameters such as tag and adapter. If it does, these bare uses will not compile and the fields will need them. I also need to check whether q0 is used anywhere else. The project build is the main test. A round-trip encode and decode through ADAPTER is a useful extra check that requestedShipDates and unknownFields come through unchanged.